The home screen still depends on the old feature module for its banner carousel and for handling banner taps. It also uses a login check and a tutorial-screen entry point that differ from what the rest of the app now uses. This keeps the home screen tied to code we want to retire, and it can behave differently from other screens. The home screen should use the app's shared banner display and ad-click handling, the same login gate as elsewhere, and the current way of opening the tutorials screen. Visible behaviour should stay the same.

Today HomeFragment imports HomeBannerAdapter and LinkRouter from app.modules.feature. The adapter type appears in the `banner` field's generic signature and in the `bannerAdapter` field. The fragment builds a new adapter whenever a banner event arrives with a non-empty list. When a banner is tapped, onBannerClick passes the bean's act type, route id and act URL to LinkRouter.handleLink, then logs a "banner_click" event. Separately, checkLogin gates on UserManager.isLoggedIn(), and onTutorialClick opens the tutorials screen through TutorialsActivity.start.

The need is to cut the fragment's ties to the feature module so that module can be retired or reshaped. The natural replacements are the shared app.ui.adapter.BannerImageAdapter for rendering and app.ad.click.AdClickHandler for acting on a tapped banner. Banner taps are ad-style actions keyed by act type, route id and URL, so routing them through the ad click handler keeps one place that interprets those fields. I'm swapping the types rather than copying the old classes into this package, because a copy would leave two implementations that drift apart. I assume BannerImageAdapter takes the same constructor arguments, the banner list and a Context, and that AdClickHandler.handleLink has the same four-argument shape. Both still need a look before I rely on them.

The login check moves to UserManager.isRegistered(). Other screens probably gate on that, so the home screen's file actions should follow the same rule. I need to confirm what "registered" means next to "logged in". If it is stricter or looser, some users would see the login prompt and the "请先登录" toast where they didn't before, or the reverse. The tutorials entry point becomes TutorialsActivity.launch, which I expect is the current name for the same start method. I'll check that it still accepts an Activity and that no call site keeps using the old name.

Edge cases stay as they are. A null or empty banner list still leaves the banner untouched, because that guard does not change. onBannerClick still indexes `banners` by position, so the new adapter must report positions in the same order as the list it was given. The analytics call keeps the "home_" prefix plus the bean id. Beyond this file, the Banner view binding in the layout doesn't change, but any other users of HomeBannerAdapter or LinkRouter need the same migration before the feature module can go. The XML and resource IDs (R.id.k7 and the rest) are untouched.

A test should check that a banner event with items installs a BannerImageAdapter and a CircleIndicator, and that an empty or null list leaves the current adapter alone. It should check that tapping position N sends that bean's act type, route id and URL to AdClickHandler and records the matching analytics parameter. It should check that checkLogin returns false and opens the login screen when the user is not registered, and true when they are. The tutorial click should still record "home_tutorial_click" and open the tutorials screen.